Query strings built by the HTTP helper break when a parameter value contains spaces, ampersands, equals signs or non-ASCII text, because values go into the URL raw. Also, a failed or throwing async request leaves the caller's callback without any notification. Values should arrive intact, and callers should always hear about failures.

The query builder in HttpManager walks the params map and appends each key, "=", the raw value from params.get(key), and "&" between entries. A value such as "a&b=c" or anything with spaces or Chinese characters therefore corrupts the query or gets split by the server. I'll pass each value through URLEncoder with UTF-8 before appending it. I'll wrap the value in String.valueOf so a null value becomes the text "null" and doesn't throw. The checked UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw value is fine. Keys stay as they are, since they're ours and plain. URLEncoder emits "+" for spaces, which servers normally read as a space in a query.

In the async callback, the non-success branch calls onError but never closes the response, so I'll close it there. The catch block only prints the stack trace, so the callback never fires when parsing or I/O throws. I'll report onError(-1, e.toString()) there. Tests should check that special characters round-trip and that an exception reaches onError.